The statics that the archive parser fills are named as if they only ever held font glyph data: glyph pixels, glyph sizes, glyph offsets and a cached entry. The same fields also feed the sprite builders for the world map, so the names mislead anyone reading those paths. The frame loader's calls are also named vaguely. I want these fields and calls renamed for what they actually hold and do, with the shutdown sleep and clearStatics still behaving as they do now.

Today clearStatics nulls ComponentView.cachedEntry, ResourceArchive.tempInts, CanvasBase.glyphPixels, KeyInput.keyMap, ComponentView.glyphSizes and IntHashMap.glyphOffsets. It nulls chunks too, unless i is 6607. GameCanvas.createPanel hands all of these fields but ComponentView.cachedEntry to BitmapFont and then clears them. The same fields are also read to build sprites: per-index offsets, widths, heights, a pixel index array per sprite, and one shared palette. So "glyph" is wrong for most readers. I rename them to ComponentView.spriteOffsets, CanvasBase.spritePixels, ComponentView.palette and IntHashMap.scratch. Every reader has to move with them, including createPanel and the sprite builders that index the arrays. I keep the order of the assignments and the 6607 check in clearStatics exactly as they are, because callers rely on chunks surviving when they pass that value.

In the run loop, the loader that BlockDecoder.createDecoder returns is set up with prepare(2) and then asked for nextTickCount on each pass. The abstract base that declares these methods now names them reset and computeFrameSteps, with the same arguments, so the run loop calls those names. The loop condition on FrameTimer.lastStamp stays the same.

In stop, the 5000 ms sleep currently goes through CanvasBase.sleep. I route it to KeyInput2.sleep with its own dummy byte argument. I should confirm that helper has the same sleep semantics, so that run still has time to leave its loop before shutdown(0) is called. A test should check three things. First, clearStatics(6607) keeps chunks while any other value nulls it, and all the renamed statics are nulled either way. Second, createPanel still builds a font from the renamed fields. Third, the run loop still ends once lastStamp is set.